The battery-saver list's item animator does not build against the RecyclerView support library the project uses. It extends a superclass named `bg` and overrides one-letter methods (`a()`, `b(holder)`, `d()` and so on) that the real animator API does not declare. Its `@Override` annotations and calls to the parent's notify methods therefore fail. I want the class to extend the real RecyclerView animator base and override its real hooks, so the project compiles again. Deleting a row should still slide it out, slide the rows below into place, and report completion correctly.

Today `BatteryItemAnimator` extends `bg` and overrides `b(holder)`, `a(holder)`, `a()`, `d(holder)`, `d()` and `b()`. Its start and end handlers call `l`, `i(holder)`, `i()`, `m` and `j`. Those names are unclear, and they are not what the support library's `SimpleItemAnimator` declares. So the overrides and dispatch calls do not resolve. Judging from the related files, the same kind of naming runs through other places that use support-library APIs, so fixing this file is one piece of getting the build back.

I can tell what each letter means from the bodies and comments, not from the letters. `b()` returns true while anything is queued or animating, and the end handlers check it before calling `i()`. That makes it `isRunning()`, and `i()` is `dispatchAnimationsFinished()`. The no-argument `a()` starts the queued slides and clears the queues, so it is `runPendingAnimations()`. The two `d` overloads have empty bodies and one takes a holder, so they line up with `endAnimation(holder)` and `endAnimations()`. The one-holder `a` queues and always returns true, which is `animateRemove`. The other, `b(holder)`, returns false, which is `animateAdd`. In the removal slide, `l` runs on start and `i(holder)` on end: `dispatchRemoveStarting` and `dispatchRemoveFinished`. In the move animator, `m` and `j` are `dispatchMoveStarting` and `dispatchMoveFinished`. I keep every body as it is. Only the superclass, import, method names and call sites change, and the comments that mention `a()`, `b()` and `i()` get updated to match.

I could keep the letter names and add a local shim base class, but that would hide which framework hooks are being overridden. It would also drift from the library. Extending `SimpleItemAnimator` directly lets `@Override` check each signature. I still need to confirm that the methods between `animateRemove` and `runPendingAnimations` match the real `animateMove`/`animateChange` signatures.

Ordering matters in the removal end handler. The holder is taken out of `slideOuts` before `isRunning()` is checked. Otherwise the last animation would still count as running, and `dispatchAnimationsFinished()` would never fire. The move handler calls `dispatchMoveFinished` before removing from `slideIns`, and that is fine because the check comes after both. Because the `d` and `b` overloads shared names, I have to map each one by its parameter list. Swapping `endAnimation` and `endAnimations`, or `animateAdd` and `isRunning`, would not compile, since `@Override` checks each signature. Other classes need the same treatment: `DividerDecoration` overrides `onDrawOver`, the `ConstraintSet` calls become `clone`/`applyTo`, the RecyclerView calls in `CompletePageActivity` become `addItemDecoration`/`getChildAdapterPosition`/`scrollToPosition`, and the view bindings use `findRequiredViewAsType`.

A test should delete a row from a list using this animator and check that remove-starting and remove-finished are dispatched for the removed holder. It should check move-starting and move-finished for the shifted rows. It should confirm that `dispatchAnimationsFinished()` fires once, after the last animation, and that `isRunning()` is false afterwards. Finally, the project should compile cleanly with the real support library.